The test host's teardown stops the current call and the meetings server stub, but it leaves the meetings client's session open. That session outlives the test and can leak into the next one. Teardown should close it the way the app's process ending would, before the server goes away.

Right now CallsHost.stop() closes `current`, clears it, and then calls `meetings.stop()`. Nothing closes the RTCPMeetingsClient singleton's meeting session. In a real app, the session ends when the process does. In a test JVM the singleton probably survives from one test to the next. So the next test can start with a stale session that points at a server stub that has already been torn down, and the results then depend on test order. I want to call `RTCPMeetingsClient.instance().closeMeetingSession()` before `meetings.stop()`, so the close can still reach the stub. Doing it afterwards risks the close hanging or failing.

closeMeetingSession is a suspend call. I'll start it with `async` on Dispatchers.IO and then poll with the existing `waitFor` helper until it completes. I'm not using runBlocking on the test thread because that thread probably has to keep driving Robolectric's looper while the close runs. A test should check that a second test, run after this one, gets a fresh session.